The chat media test clears the picture picker's 600 ms double-tap guard by reaching into its private state with reflection. The certification test works around the same guard another way, by idling the main looper for a second. Both tests should get past the guard the same dependable way, so that a picker tap in either one is never dropped.

Today sendPicked in the chat media test reaches into DoubleUtils.lastClickTime by reflection and sets it to -600_000 before tapping phone_video_btn. It does this because the picker ignores a call that comes within 600 ms of its last one on SystemClock, and Robolectric winds that clock back for each test. CertificationMaleFragmentTest meets the same guard but idles the main looper for a second instead. That probably works only while nothing else in the same JVM tapped the picker more recently on the rewound clock. Moving the reflective reset into a shared static on TestBackend gives both tests one tested way through the guard, and it keeps the DoubleUtils and Field imports out of the test classes.

I'm keeping the reset as a direct field write instead of idling, because idling can't undo a stale timestamp left over from an earlier test. The helper throws ReflectiveOperationException, and sendPicked already declares Exception, so nothing changes for its callers. The certification test now needs to declare or pass on that exception; that still needs a look. What to check afterwards: the chat test's picker dialog still opens and sends, and the face-recognition button tap is still taken when the tests run in sequence.